If someone sends their number, leaves the login screen before the SMS code arrives, and then opens it again, they land on the code step with an empty, locked number field. The number they sent is gone, so finishing the login from there does not work properly. Reopening the screen should keep the number that the code was sent to.

Right now `showStep()` picks the step only from `Globals.neditable`. On the code step (value 0) it disables `mobile` and shows `codebox`, but it never fills `mobile` in. The number lives only in the EditText of the activity that sent it. Once that activity goes away, a fresh `LoginActivity` still shows the code step, probably because `Globals.neditable` is still 0, but the field is empty. The code check later probably reads the number from that field. My fix is to store the number with `Shared.write("mobile", number)` in the success branch of the send call, before setting `neditable` to 0. Then `showStep()` reads it back into `mobile` on the code step. I use `Shared` rather than another static field because other saved login values already go through it.

One side effect: "mobile" is now set as soon as the code is sent, so the failing-code test can no longer expect it to be unset. I'll drop that assertion, and I still need to check that nothing else treats "mobile" as proof of a finished login. In the happy-path test, after sending the number I'll press back, start `LoginActivity` again, check that `codebox` is visible, and then log in with the SMS code to confirm the restored number is used.